The reward-centre test does not check the lucky draw. Its 去抽奖 entry should open the wheel while draws remain, and going back should return to the task list so the later sign-in, task-group and VIP-salary claims still work. This protects requirement L6.

Today rewardCentreClaimsOnce goes through 任务中心 to RewardsCenterListActivity and waits for "投注返水". It then goes straight to 签到, the task-group claim and the VIP salary, checking coins and the reward popup. It never touches the lucky-draw entry, so a broken 去抽奖 row would go unnoticed. I add L6 to the doc comment and describe the draw there as opening "while draws are left". The guest's fixture probably has draws available. That is worth a quick check, because the test depends on it.

After the list has loaded I pause with host.waitFor(1000), since the draw row may fill in later than the first rows. Then I tap 去抽奖, wait for "wheel_go" to show, and back out. I wait until "wheel_go" is gone, using WalletKit.WAIT, before tapping 签到. Otherwise that tap could hit the wheel screen instead of the list. The existing assertion that coins come to 1010 after sign-in also pins down that opening the wheel pays nothing by itself.